New Robolectric test classes for login and settings tap buttons through the app, and each one can fail at random. The base library's click guard keeps the last click time from the previous test, and Robolectric starts every test at the same clock, so the first tap of a test can be dropped as a double click. Only the order tests reset it today. Every test should start with no remembered click, whichever class it is in.

Today OrderJobsTest has its own @Before method. It uses reflection to set the static CommonUtils.lastClickTime to -1000 so that a click left over from an earlier test does not block the next one. That is the only place the reset happens. The new LoginJobsTest and SettingJobsTest also extend AppTestCase and click through screens. Their click helper waits 600 ms before each tap, but a time remembered from the test before can still sit close enough to the restarted clock to block it. Copying the reset into each class would repeat the fix and would be easy to leave out of the next class.

So I am moving the reset into AppTestCase's existing @Before, runRequestsAtOnce. It already prepares every test, so no extra hook is needed, and it gets a comment about the shared clock. It now has to declare ReflectiveOperationException. Then I drop the @Before method from OrderJobsTest, along with its CommonUtils import and the now unused org.junit.Before import. The Field import may still be used elsewhere in that file, so it needs a look before I remove it. The proof is that the order, login and settings tests all pass no matter which test runs first.